The app still reaches its backend over plain HTTP. The accountant filter screen's three requests (area list, wanted accountants, apply for accountant) are among these, as are many other screens. Every request should go over HTTPS instead, so that customer and accounting data does not travel in cleartext. Newer Android releases probably refuse cleartext traffic by default as well.

In ChooseAccountant, each request builds its URL as a literal "http://…:8080/commons/accountantFilter/…" string and hands it to sendRequest. So the scheme is fixed in three places in this class alone. Other activities do the same with their own literals. The shared Post.ip constant also carries the same scheme. There is no single switch to flip, so each literal has to move to "https://". I keep host, port 8080 and path exactly as they are. Folding every call site onto Post.ip would be tidier. But the hosts differ between screens, so that would change more than the scheme, and I'd rather not bundle it into this change.

The server has to accept TLS on port 8080. That still needs a look, along with whether sendRequest and the HttpPost path used by logout in BaseActivity accept an https URL without extra setup. I also need to search the whole project for any leftover "http://" literals in files I haven't touched yet. A test should confirm that each of the three requests here goes out with the https scheme and an unchanged path, and that the area list still loads.